The customer-service entry points build the agent web page link from different constants: this activity uses AGENT_WEB_URL, and others use AGENT_URL. ApiResult and TypeToken are imported from packages that differ from screen to screen. Every screen should open the same customer-service page, and the imports should be consistent so the project builds cleanly.

Right now CustomerActivity appends the app name and channel to ApiConstants.AGENT_WEB_URL and passes the result to AgentNoWebView under the "linek" key. MyPageFragment and MessagePageFragment prefix AGENT_URL instead, so the screens can open different pages. Imports drift too: ApiResult comes from network, api, response, net or app.result, and the type helper comes from reflect, json, or a TypeHolder. I'll point every page at one mutable customerServiceUrl in config.ApiConstants. It defaults to a host read from a system property, and the server's start-up config is meant to replace it. I won't keep two constants in sync.

ApiResult will come from result.ApiResult everywhere, and Gson's own TypeToken will replace the local helpers, including the unclear d3.a_2 in PreventionActivity. The "linek" key and the appended query details stay as they are. A test should check that every entry point produces the same base URL and that the URL follows a runtime update to customerServiceUrl.